The tip form loses or mixes up what the user has entered. A date the user clears comes back as today's date after another screen opens over the form and closes. With several date or picture pages, a page can act on another page's date button or picture. After the app process is killed during a photo, the photo is gone and editing fails. Pressing send with no location fix does nothing and says nothing. Each page should keep and edit its own value, state should survive, and a missing location fix should be reported to the user.

The date page builds its view by reading the stored value for the attribute. If that value is the empty string, it treats the page as new and writes today's date. A remove click also stores the empty string, so the two cases look the same. Any later rebuild, such as after the screen resumes, turns a deliberate removal back into today. The default string also uses no zero padding, while the picker pads day and month. So the same day shows as two different strings depending on how it was set.

My fix is to tell "never stored" apart from "stored as empty". I will scan `mDataAccess.getAttributeValues()` for an entry with this attribute id and only set the default when there is none. Making empty mean "unset" in the data layer instead would break remove, which relies on storing the empty string. The default will be built with `String.format(Locale.US, "%02d-%02d-%d", ...)` so it matches the picker's format. The fixed locale keeps the digits ASCII.

The per-page mix-ups share one cause. `mFabDateRemove` and `mImageView` are fields that each page overwrites while the pages are built, so by the time any click happens they refer to the last page. `manageDateFabVisibility` probably works through `mFabDateRemove`. I will capture the page's own button in a final local, `fabDateRemove`, and assign it back to the field in the date-set and remove handlers before the visibility call. This is smaller than reworking the helper's signature. The image page's posted runnable calls `loadImage(filename)`, which acts on the field. By the time the runnable runs that is the last page's view, so I will capture the view locally and call `setImageURI` on it directly. The remove and edit handlers will look up their page's `SimpleDraweeView` by attribute id and put it in `mImageView` before doing their work. The gallery button will clear `currentPictureURI` so an earlier camera path is not reused.

Edit currently depends on `currentPictureURI`. That value is null after recreation and may belong to a different page. Reading the stored attribute value is the source that is right for this page, and I will log and return if it is empty. The state-saving bug is separate: only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. That variant is only called for activities declared persistable, so the URIs were probably never saved. I will override the one-argument form and drop the unused import.

Smaller guards go in at the same time. The failed-image broadcast can arrive when the progress bar id no longer resolves to a view, so it needs a null check. `getAndCreateLocalImageFile` may return null, and passing that to `Uri.fromFile` would fail. When there is neither a current nor a pre-pause location, the send path now shows the `no_location_fix` string as a toast and then returns. That string resource has to exist in the resources.

Tests should pin down several things. A removed date stays empty, both on screen and in storage, after another activity opens and finishes over the form. The default date equals today formatted as dd-MM-yyyy. The toast text appears when send is pressed without a fix. Two image pages each show, remove and edit their own picture. A camera photo should survive the activity being recreated from a saved bundle.